In the CPU usage list, normal app rows sometimes show up with the group header's background, and their CPU usage text is sometimes missing. This happens after scrolling, when a row that showed a group header is reused for an app entry. Normal rows should always look the same: their usual background and a visible usage label, however the list has been scrolled.

In `CpuNormalListAdapter.getView`, the group-header branch changes the row's `contentView` background to `R.drawable.list_group_bg`, and it probably hides `cpuusageTv` too. The normal-row branch only sets the package name and the usage text. It never undoes those changes. Because `ListView` recycles views, a view last used as a header keeps the header background, and maybe the hidden label, when it is reused for an app row. The fix is for each branch to set every property any other branch touches.

I don't want to hardcode a drawable for the normal case, because the real default background comes from the row layout and could change there. So when the holder is first inflated, I store `contentView.getBackground()` in a new `defaultBg` field on `ViewHolder`. The normal branch then puts that drawable back with `setBackgroundDrawable` and sets `cpuusageTv` to `View.VISIBLE`. Each holder keeps its own drawable instance, so no drawable object is shared between rows. A test should scroll a list that mixes header and app rows. It should check that every app row has the layout's default background and a visible usage label.